When a spoken name matches several contacts, the bot's chat replies don't list each match. Every entry ends up showing the same name and number, probably the last contact's, instead of one reply per contact. Each matched contact should appear as its own message with its own name and phone.

In the else branch of `ContactCallListener`, one `ChatMessage` is built before the loop over `contacts`, and each pass only calls `setText` on that same object. The loop probably hands it to `VaatActivity.chatAdapter` on each pass, so the adapter holds several references to one message. Each `setText` overwrites the text, and every row shows whatever the last pass wrote. Only building a single message and appending all contacts into its text would also work, but it would change how the list looks. Giving each contact its own bubble fits the existing loop better. So I create a fresh `ChatMessage` and set `setFromBot(true)` inside the loop body, per contact.

Nothing else in the loop needs to change. The branch for an empty result still builds its own message. With exactly one match the output looks the same as before. I still need to confirm that the add call really sits inside the loop. A test should resolve two or more contacts and check that the adapter gets distinct message objects, each carrying its own contact's name and phone, in the same order as `contacts`.